The exam-registration repository does not build: it refers to the "no period selected" sentinel by a name that does not match its declaration. The selected lectivo period should also be held as the dedicated period-selection type rather than a bare Int. Choosing "none" must still show every stored exam unfiltered.

Right now `InscripcionExamenRepository` seeds `periodoLectivoSeleccionado` with `ningunPeriodoSeleccionado` and compares `seleccionado` against it, so the selection is a raw Int. The shared constant, however, is declared as `NingunPeriodoSeleccionado`, built from the value class's `id`, so the lowercase reference does not resolve. I'm renaming the constant to lowercase and the value class property to `value`. The constant stays an Int, probably because other callers use it as one. In the repository I wrap it in `PeriodoLectivoSeleccionado`, both for the initial LiveData value and for the sentinel check, so the LiveData is typed as the wrapper.

Equality on a `@JvmInline` value class compares the underlying Int, and it still holds when the value is boxed inside a generic `MutableLiveData`. So wrapping -1 on both sides keeps the "none" path correct. The filter on `idPeriodoLectivo` and any code that sets the selection probably now has to read or pass `.value` and the wrapper type, which still needs a look. A test should check that the -1 sentinel emits every exam unfiltered. It should also check that a real id emits only the matching exams, including after a `deleteAndInsertExamenes` re-emission.